For some linked cash registers (Checkbox among them), the payment panel decides whether the register fiscalises a sale by looking at how it was paid, so a cash-only sale is probably just saved and printed, never fiscalised. The cash screen already lets the cashier choose whether a sale is fiscalised for these register types. The payment panel should offer the same choice: fiscalisation on by default for every sale, whether paid in cash or by card, and the cashier able to turn it off so the sale is only saved.

Today `isSummaryCashless` in `PaymentPanel` walks `lastPayments` and returns true as soon as one payment has a type other than 1. Its caller probably reads that result as "send this sale to the linked register", which is how the new doc comment will describe it. I still need to look at that caller to confirm. If that reading is right, a sale paid entirely in cash never reaches the register. `isSummaryCosh` is defined as the negation of `isSummaryCashless` whenever there are payments, so the two are coupled.

I'll add a switch to the panel, looked up as `payment_fiscal` and held as a `CompoundButton` so a Switch or CheckBox in the layout both work. `isSummaryCashless` then returns that switch's checked state. When the layout has no such view, it returns true, so the sale is still fiscalised. I'm keeping the method name rather than renaming it, because that leaves its callers in other files alone. The doc comment will state the new meaning.

Because `isSummaryCosh` can no longer lean on `isSummaryCashless`, I'll give it its own loop. It stays false for null or empty payments and is true only when every payment has type 1. Its behaviour for callers doesn't change.

Each time the panel opens, in the same reset that clears `cashInput`, the switch is set checked again. That way a cashier who turned it off for one sale doesn't carry the setting into the next. The switch is visible only when `KktHelper.getKktType()` is 3, 6, 8, 11 or 13, the register types whose sale asks about fiscalisation, matching the cash screen's switch. For every other type it is GONE, but it still reads as checked, so those registers behave as "on". That matters for Shtrih-M (type 1): if it relies on this method, its sales must keep going to the device. I still need to check how the non-listed types use this result.

The layouts need the `payment_fiscal` view and a label string. Tests should pin down three things with a linked Checkbox register (type 6). A cash sale with change produces a receipt with the right `sum` and `cash`. A card sale after it produces a receipt too. With the panel's switch off, the sale is saved on the server but no receipt appears at the register. A Shtrih-M test should confirm cash and card checks still reach the device.